In MainActivity's SyncUserResponce handler, the parsed user record and the bean built from it have single-letter names, `obj` and `b`. That makes a long block of field copies hard to read and review, because the reader has to keep remembering which letter means the JSON and which means the bean. I want these locals given descriptive names so the code reads clearly at a glance. Nothing else should change: the same fields are read from the first element of the response array, and the same insert into the sync-user store happens.

Right now SyncUserResponce logs the response and parses it as a JSONArray. It takes the first JSONObject as `obj`, creates a SyncUserBean `b`, and copies fifteen string fields across by key, Weight through EnergyUnit, using getString. It then passes `b` to insertSyncUser on the DB helper it gets from the application object, inside its own try/catch. The logic is fine. The trouble is readability: with `obj.getString` and `b.set...` repeated fifteen times, the letters carry no meaning and make mismatches harder to spot.

I'm renaming `obj` to `json` and `b` to `bean`, and updating every reference, including the argument to insertSyncUser. I'm deliberately not going further. I won't pull the copying into a helper or a constructor on SyncUserBean, and I won't switch to optString. Those would change behaviour or spread into other code. For example, getString throws on a missing key, which sends control to the outer catch, while optString would quietly store empty values. This pass should be purely cosmetic.

Because both variables are local to the method, nothing outside it is affected and no other files need edits. The edge cases to keep intact are the existing ones. An empty array or a missing key still throws inside the outer try, and a failed insert is still caught and printed by the inner try. The main risk in a rename is leaving an old reference behind, and the compiler will flag that. A test that feeds a one-element JSON array with all fifteen keys should check that insertSyncUser receives a bean with each field set from its matching key. That shows no setter got paired with the wrong key while I edited these lines.